In the phenomenon list screen, paging gets out of step when a load-more request fails. The page counter has already moved on, so the next pull-up asks for the page after the one that never arrived, and that page's items are silently missing from the list. A failed or interrupted load-more should leave paging where it was, so that pulling up again retries the same page.

Right now onLoadMore uses ++mPage in its check against totalPage. So mPage moves forward before anything has been fetched, and getMessage then requests that mPage, probably through onLoadMore's getMessage(true) call. If the request errors, the success callback never runs, but mPage has already moved on. The next load-more increments it again and skips a page. The end-of-list behaviour itself is fine. With totalPage 3 and mPage 3 it stops. It also stops before any response, while totalPage is still 1. I want to keep that.

My plan is for the counter to mean "last page actually loaded". onLoadMore will compare mPage + 1 against totalPage without changing mPage. In getMessage I will compute the target page: mPage + 1 for load-more, mPage for refresh. I will hold it in a final local so the callback sees the value that was requested, and assign mPage = page only in the success handler. An empty load-more response still counts as arrived. A test should fail a load-more, then trigger it again, and check that the same page number is requested. It should also check that refresh still requests the reset page.